Listeners subscribed through the settings manager are invoked with methods their interfaces do not declare. The refresh subscriber calls a quality-change method, and the download subscriber calls a root-path method. This should compile, and each callback should reach the method its listener type actually defines.

In SettingsManager, the REFRESH_LISTENER subscriber is typed on RefreshListener but calls ob.onQualityChanged(). The DOWNLOAD_LISTENER2 subscriber is typed on DownloadListener2 but calls ob.onRootPathChanged(old, current). DownloadListener2 declares only onDownloadDone, so that call cannot resolve. RefreshListener probably exposes onRefresh, though the only other class shown calling ob.onRefresh() does so on a PlayStateListener subscriber. I want to confirm that before relying on it. The fix is to call the declared methods. I am not adding new method names to the interfaces, because other listeners already implement the existing ones.

One worry is that onDownloadDone once meant (path, format). Its parameters are now documented as oldPath and newPath for a moved root path, so passing old and current matches that meaning. Implementors of DownloadListener2 still need a look so they read the arguments that way. A test should subscribe a stub listener and fire DOWNLOAD_LISTENER2. It should then check that onDownloadDone receives the old and new paths in that order, and that a refresh message reaches onRefresh.